Robolectric tests that build several apps in one JVM break once an app includes ML Kit. Its provider sets a process-wide context when each app starts, and the second app's attempt throws. Each test's app should start as if in a fresh process, so that scanner screen tests can run alongside the others.

HostInstrumentation already resets process-wide state between apps. It clears TutorialManager's latestTutorialInternal, nulls AppInitializer's sInstance, resets the WorkManagerImpl delegate and deals with the uncaught-exception handler. ML Kit is new to this list. Its init provider sets the MlKitContext singleton once, and setting it again throws. So the second app built in the same JVM, for example by NutritionScannerScreenTest after any other host test, fails at startup. ML Kit probably offers no public reset, so I clear the static by reflection, like the sInstance reset next to it.

I don't hard-code the field's name because it is unclear and could change between ML Kit versions. Instead I pick the single declared field whose type is MlKitContext itself. Using single means an upgrade that adds a second such field fails loudly rather than silently missing the reset. The reset has to happen before the next app's providers run so that each app sets its own context. A test should open the scanner screen after other apps in the same run and check that startup does not throw.